The count of nearby players and the list of their indices go by several different names across the scene updater, the renderers and the overhead-text timers. Readers cannot easily tell that these are one count and one list, and the code risks drifting out of step. Every place should read the same player count and index list under one clear name.

SceneUpdater takes its loop bound from ItemCount.total and looks players up through ActorIndexTable.indices. Each player index is shifted into bit 14 of the flags, and localOnly cuts the count to 1. Players are simplified above 200, or above 50 while NodeList.dirty is set, and those checks read ItemCount.total too. Elsewhere the same count appears as ItemCount.count, PlayerListSize.size or PlayerTracker.count, and the list as PlayerIndexList or PlayerIndices. Keeping aliases in sync is fragile, so I am folding them into one player count and one player index array on the existing classes. I am doing the same for the NPC side: ActionHandler.state becomes the count and ActiveEntities.indices the list.

The loop bound and the simplification thresholds have to read the same count. The flowFlag override to the local player stays as it is. The renderers and PlayerInterface need updating too, and whatever fills the list probably does as well, which still needs a look. A test should pin down that the updater, the minimap and the overhead-text loops all visit the same N players, and that simplification starts at the same thresholds as before.